The provider classes in the taldelio and app.sound packages check arguments and resolved values through helpers in the pm package (t_2 and k_2). Their names are unclear and say nothing about what they do. Someone reading TaldeLioReaderProvider cannot tell that these are null checks or what the Factory constructor argument is for. I want these providers to use the standard Kotlin runtime null-check helpers and constructor-marker type instead, with unchanged behaviour. The checks should read plainly, and the providers should stop depending on the pm package.

Today TaldeLioReaderProvider calls t_2.i on the memoryRepository argument in its constructor, in Factory.createProvider and in Factory.createReader. In get() it resolves the repository from the Yl.a_2 source and passes the result through t_2.h with the label "get(...)" before handing it to createReader. Factory also has a public constructor that takes a k_2 argument, ignores it and forwards to the private no-argument constructor. Its comment says the static field passes null. From the call sites, t_2.i is the parameter null check and t_2.h is the check on a returned value. The names hide that. k_2 is only a marker type.

I will map t_2.i to Intrinsics.checkNotNullParameter and t_2.h to Intrinsics.checkNotNullExpressionValue, keeping the same name strings. I will change the Factory parameter type to DefaultConstructorMarker, swap the imports, and update the Javadoc that names the argument. I considered a small local wrapper with readable names, but that would only rename the same unclear dependency. The standard helpers are what this constructor-plus-marker pattern already expects.

The Factory constructor signature changes, so whatever constructs Factory probably needs a look. That is most likely the static field initializer passing null, and it needs no other edit as long as it passes a literal null. The same mapping applies to TaldeLioAdderProvider and to the app.sound providers (VolumeRepositoryProvider, MemoryRepositoryProvider, PairSoundProvider), so I will do them together and then search the project for remaining pm.t_2 and pm.k_2 uses. A test should check three things. Passing null to createReader or createProvider throws, and the message names "memoryRepository". A source whose get() returns null makes get() throw. A non-null repository yields a new reader on each call.